The page client in the browser screen relies on two runnable classes named BrowserActivity$3$1 and BrowserActivity$3$2. These names say nothing about what the classes do, and they live apart from the client that uses them. I want these two behaviours defined next to the client, under names that describe them, with no change in behaviour. That makes the client readable and safe to maintain.

Today onPageFinished sets pageLoaded to true and then posts BrowserActivity$3$1 on the static BrowserActivity.webView with a 500 ms delay. shouldInterceptRequest logs each URL, and for URLs where StringUtils.isHuihuiUrl is true it runs BrowserActivity$3$2 on the UI thread. From the call sites, the first probably hides progress once the page has loaded and the second probably triggers a network check. I still need to read those classes and confirm that. The names are unclear, and a reader has to leave this class to learn what happens.

I plan to define both as static nested Runnables inside BrowserPageClient that hold the client. HideProgressWhenLoaded checks pageClient.pageLoaded again when it runs, because the flag may have changed during the delay, and only then calls browserActivity.hideProgress(). CheckNetworkOnHuihuiRequest calls browserActivity.checkNetworkAndShowError(). Both methods, along with the pageLoaded and browserActivity fields, must be reachable from the nested classes. I need to check their visibility in the activity and remove the old $3$1 and $3$2 classes. A test should confirm that progress is hidden after the delay only while pageLoaded is still true, and that the network check runs only for Huihui URLs.